The resource requests (capitals, resource demands, experts, expert industries and areas, details, concern and cancel, messages and replies) need a declared response type for each server call. Without one, Gson cannot rebuild generic results such as a list of capital or expert beans, and callers get untyped maps or fail to parse. Each call should state exactly what it expects back, so the subscribers receive the bean types their signatures promise.

Parsing goes through Gson. Because of type erasure, a plain class literal cannot carry something like List<CapitalResourceBean>, so the generic type has to be captured by subclassing TypeToken. The Java API classes do this inline, passing the getType() of anonymous TypeToken subclasses to RequestParams.Builder.setResponseType. In this Kotlin object I would rather declare one small named nested class per server call, such as CapitalsType or ExpertDetailType, each extending TypeToken with the concrete result: lists for the list calls, single beans for details, RewardPointBean for setting a capital, MsgBean and MsgReplyDataBean for messages and replies, and ResponseInfo for the concern, cancel and set-expert calls that return no payload. Named classes make each request's expectation easy to find and reuse. I keep one class per call even when the result types match, so one endpoint can change its type later without touching another.

This needs the com.google.gson.reflect.TypeToken import. Each request function in the object then has to hand the matching token's type to its params builder. I still need to check how each one builds its RequestParams. A test should parse a sample list response for capitals or experts and confirm the elements are real bean instances, not LinkedTreeMap. It should also confirm that a concern call parses into ResponseInfo.